The SDK's callback result type is still called Result2. The name is unclear, and it appears all over the light-control and device callback signatures. It should be renamed across the SDK and the app so the public callback API reads clearly. This file's float callback must keep compiling against the renamed type.

FloatValueCallback wraps a CancellableContinuation<Float?> and acts as a function taking the SDK's Result2<Float>. It resumes the continuation only while that continuation is active, so a late callback does nothing. Its callers hand it to getters such as getSat through FloatFetcher. The SDK type is being renamed to CommandResult. The LightControl interface, LightDevice and DeviceImp all switch their callback parameters to CommandResult, so this class's supertype and its invoke parameter have to switch too. If they don't, it stops matching the Function1<? super CommandResult<Float>, Unit> that getSat expects.

This is a pure rename: the import, the function supertype and the override signature. I'm not adding a typealias for Result2. A clean rename keeps one name in the codebase. The active-check and resume logic stays untouched. Other users of Result2 in the app probably need the same change, and the build will flag them. The existing continuation tests, covering resume while active and ignoring a late callback, should pass unchanged.